The CpuUtilization KPI reports the wrong value. It currently gives only the user counter's share of the five collected CPU counters. It also treats the fourth counter as "kernel" time, although that counter is really idle time. A host with lots of system and wait activity therefore looks far less loaded than it is. CpuUtilization should report the non-idle share of total CPU time as a percentage, so that dashboards and thresholds reflect actual load.

Right now the CPU block reads five counters in a fixed order and depends on that order for the get(0) to get(4) lookups. It labels the fourth value cpuKernel. It then computes cpuUser * 100 divided by the sum of all five counters. That has two problems. The fourth OID is the idle counter, not a kernel counter, so the name and comment are misleading. And the numerator counts only user time, which is not what anyone means by utilisation. With user 200, nice 0, system 100, idle 50 and wait 50, it reports 50.0.

The fix is to rename the variable to cpuIdle, correct the comments, and make the numerator user + nice + system + wait. The denominator stays the same five-counter sum. I could also write this as 100 minus the idle share. The explicit busy sum reads more directly and keeps the same all-zero behaviour: zero over zero still gives NaN, which the comment keeps documenting. Counting wait as busy is a deliberate choice that I am keeping consistent with the example. I keep both sums in double, starting from a (double) cast, so that adding five long counters cannot overflow before the division. The example becomes 350 * 100 / 400 = 87.5, and the value is still stored under the CpuUtilization key in the nested map.

The host example test in CumulusJobTest needs its expected string updated from CpuUtilization=50.0 to 87.5, with MemoryUtilization unchanged at 75.0. That pins down both the new formula and the corrected role of the fourth counter.